Several model classes in the modle package each carry their own private null-safe string comparison helper for duplicate checks. Sometimes it is called sameText and sometimes same, but the body is the same every time. We want that duplication gone, with every duplicate check comparing fields the same, standard way, so the code is easier to maintain.

In BloodModle, containsReading walks the list and treats an entry as a duplicate when uid, date, systolic and diastolic all match. It compares them through a private sameText that returns true when both values are null, or when the first is non-null and equals the second. MeasureModle, PresentationModle and NewFriendModle each hold an identical copy, named same in NewFriendModle. The fix is not to pull the helper into a shared utility of our own. Android already provides TextUtils.equals, which compares two CharSequences with the same null handling. So I import android.text.TextUtils, delete each private helper, and call TextUtils.equals directly.

Behaviour for these String fields should stay the same. Both null gives true, and one null gives false. TextUtils.equals also returns true early when both references are the same object, which agrees with equals. I make the same edit in all four classes, so no copy of the old helper is left behind. One catch is that plain JVM unit tests may hit the android.jar stub for TextUtils. A test of containsReading probably needs Robolectric or an instrumented run. It should check that entries match when both fields are null, that an entry with one field null and the other set is not a duplicate, and that an entry differing in a single field is not a duplicate.